The AutoBoostService class has a few readability problems. The polling counter in waitForBoost is named `calculate`, which says nothing about its purpose. The RAM-usage helper stores its result in a throwaway variable before returning it. The foreground notification builder uses a fully qualified class name inline. I want these tidied so the service reads clearly, with no change in behaviour.

waitForBoost loops while the boost thread is unfinished or fewer than two sleeps have happened. Each pass sleeps 2000 ms and increments a counter called `calculate`. That name says nothing, so I'll rename it `waitCount`. I'm deliberately leaving the loop condition alone, including the non-short-circuit `&`. Changing it to `&&` here would mix a possible behavioural change into a cleanup. If the non-short-circuit form matters, that deserves its own look.

The memory-percentage helper computes `(int) (totalMegs - availableMegs) / totalMegs * 100.0` into `roundThisUp` and returns it immediately. The name even suggests rounding that never happens. I'll return the expression directly and keep the exact expression, cast placement included, so the result doesn't shift.

The notification is built with `new androidx.core.app.NotificationCompat.Builder(...)`. I'll add a normal import for `NotificationCompat` and use the short name. First I need to check that nothing else in the file imports or declares a different `NotificationCompat`. The StringDecoder calls and the channel arguments stay untouched.

No logic changes, so no new test is strictly needed. A sanity check should confirm the notification still posts. It should also confirm the usage percentage returns the same value for fixed total and available memory inputs.